The track info callback reaches into the podcast activity through opaque synthetic helpers and uses field names that no longer match the activity's track info fields. The callback should call the activity's own named operations for clearing the fields, refreshing dialog 2's labels and starting the refresh indicator. It should fill the activity's current fields so the dialog keeps showing the selected item's title, artist, album, year and location.

Right now the callback removes dialog 3 and calls Podcast14432.access$4700, whose role is unclear from the name. It then writes infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoPath, calls access$4500, sets showTrackInfo, calls access$4900 and shows dialog 2. The activity is getting package-visible clearTrackInfo, updateTrackInfoLabels and startRefreshAnimation, and its fields become trackInfoTitle through trackInfoDescription plus showingTrackInfo. So this callback has to move to those names or it stops compiling. I'm calling the named methods directly instead of keeping accessor shims because the sibling ShowDialogTask and the Podcast28134 and Podcast14437 classes are getting the same treatment, and shims would just hide the intent again.

The comment vs. shoutcast mapping needs care. The old infoComment becomes trackInfoShoutcast, which is still blanked, and infoPath becomes trackInfoDescription, which holds item.uri. Order matters: updateTrackInfoLabels must run after every field is set, because it copies them into trackInfoView when that view exists. In this callback, startRefreshAnimation still comes after the labels update, unlike the ShowDialogTask. A test should pin down two cases. With a null trackInfo, artist, album and year are empty strings. With a non-null trackInfo, the dialog's labels reflect that trackInfo rather than a previous track.